The game's drawing, font and key-handling code is full of bare numbers: 8192 for a mirrored sprite, Font.getFont(0, 1, 8), switch cases 1, 2, 5, 6 and 8 for game actions, -6 and -7 for the soft keys, 48 for the zero key, 7 for a command type, and 1 for a sound format. Several are explained only by comments, one of them not in English. This makes the code hard to read and easy to break. The numbers should become the platform's named values, with no change to how the game looks, sounds or responds to keys.

Right now every platform value in the canvases is a literal. The mirrored right-moving row calls dg.drawImage with 8192, and the menu marker in the Menu helper passes 0x2000. Fonts are built as Font.getFont(0, 0, 8), (0, 1, 8) or (0, 1, 0). The keyPressed and keyReleased handlers switch on getGameAction with cases 1, 2, 5, 6 and 8, and fall back to comparing the raw keyCode with -6, -7 and 48. The constructor builds cmBack with type 7, and the sound loader creates Sound(aSoundData, 1). Comments explain some of these ("8192 is DirectGraphics.FLIP_HORIZONTAL", "48 is the '0' key", "Format 1 is Sound.FORMAT_TONE"). That is a sign the names belong in the code itself.

The fix is to use the named constants that already exist for exactly these values. For drawing I use DirectGraphics.FLIP_HORIZONTAL. For fonts I use Font.FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. Size 8 is small and 0 is medium, so the (0, 1, 0) call in the pause banner and the menu title becomes bold medium, not small. For game actions I use UP, LEFT, RIGHT, DOWN and FIRE. The zero key becomes KEY_NUM0, the command type becomes Command.EXIT, and the sound format becomes Sound.FORMAT_TONE. Once the names are in place, the comments that only translate a number can go or be trimmed. The notes about behaviour stay: what the left soft key does, and that pause triggers a repaint.

The soft keys need care. KEY_SOFTKEY1 and KEY_SOFTKEY2 are not MIDP Canvas constants. The canvases probably inherit them from the Nokia full-screen canvas base class, which defines them as -6 and -7. I need to confirm that each canvas that uses them extends that class. Otherwise the names will not resolve. If one does not, I need a qualified reference there. I do not want to add home-made constants with those values, because the platform names already say what is meant.

I am deliberately not touching the other numbers. The drawImage anchors 17 and 20 stay as they are in this pass. The per2 sprite codes 1 to 10 and the screen and state numbers like screen 2 and gamePaint stay too. They are the game's own encoding, not platform values, and there is no library name for them. Command.EXIT keeps the button's current type even though its label reads "BACK". Moving it to the BACK type would change the value and could move the button to another soft key, which goes beyond a readability change.

Switch labels must be compile-time constants. Canvas.UP, FIRE and the rest are static final ints, so the unqualified case labels compile inside classes that extend Canvas. The same rule holds for the inherited soft key constants. Other files change as well. The Menu helper's drawMenu and its scrolling-text routine get the same font and flip constants, and I should search the rest of the project for any remaining 8192, 0x2000 or Font.getFont(0, calls so the style is consistent.

Every replacement has to produce the same int as before, so a test should pin down that nothing changes. FLIP_HORIZONTAL must equal 8192. The font triples must give the same face, style and size. LEFT, RIGHT, FIRE, UP and DOWN must equal 2, 5, 8, 1 and 6. The soft keys must equal -6 and -7, KEY_NUM0 must equal 48, Command.EXIT must equal 7, and FORMAT_TONE must equal 1. On the emulator, I would check the mirrored right-moving row, the menu marker, the fonts, movement and firing, pause on the right soft key, the return to the menu on the left, and the zero key's auto-scroll toggle. They should all behave exactly as they do today.